The call-screen content lambda (call controls row, recommendation switch row, release entry row) does not compile as Kotlin source. It refers to things Kotlin code cannot reach, such as `ColumnKt`, `TextKt.Text__4IGK_g`, `AnchoredGroupPath.set_impl`, `Modifier_jvmKt` and the internal `ContextScope` coroutine type. Because of this the `im.app.call` package cannot be built from source. I want this class to compile against the public and internal Compose and coroutines APIs. Its runtime behaviour, including group keys, slot layout and what each row shows, must stay exactly the same, so the call screen and release list render as before.

Right now `invoke` dispatches on classId. Branch 0 builds the camera, switch-to-voice or spacer, and flip buttons. Branch 1 builds an `OptimisticSwitchRow`. Branch 2 hand-builds a padded column with a row of version text, tags and detail, then the release notes. The logic is sound, but almost every call goes through a name Kotlin source cannot resolve. Examples are `CallActivityKt.ToggleButton(..., 0, 8)` with a trailing default mask, `OffsetKt.Spacer(impl, …)`, `StretchKt.OptimisticSwitchRow`, `ComponentsKt.ImTag(54, 4, impl, null, "当前版本", true)` with scrambled argument order, `RowScope.weight$default` and `AppProcess.getSp(20)`. The secondary constructor also takes `kotlinx.coroutines.internal.ContextScope`, which is not the type callers hold. These forms are unclear to me, but none of them type-check.

My plan is to keep the hand-written composer sequence untouched and only repoint each call. The startReplaceGroup keys, the startReusableNode/createNode/useNode steps, the compound-key-hash write-back and endNode must stay byte-for-byte the same, so the slot table does not shift. Rewriting the body as idiomatic `Column { Row { … } }` would read better. It would also change group structure and keys, and other classes in the package follow this same manual style, so I'll stay consistent with them. Internal pieces are `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Composer.materialize`, the `Updater` constructor and `currentCompositionLocalScope`. To reach them I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` and `@file:OptIn(InternalComposeApi::class)`. `AnchoredGroupPath.set_impl(impl, v, block)` becomes `Updater<ComposeUiNode>(impl).set(v, block)`.

Composable functions are invoked with an explicit composer and changed-flags, so I'll cast function references to their full signatures with `Composer` and `Int` appended. Examples are `::ToggleButton`, `::Spacer`, `::ImTag`, `::OptimisticSwitchRow` and `::BulletLines`. With this form the default mask goes away, which matters for the camera button. The old call passed `false` for the fourth argument, but its mask of 8 marked that argument as defaulted. So the value really used was probably the parameter's default, which I believe is `true`, and I'll pass `true` explicitly. I still need to check `ToggleButton`'s declaration to confirm that default. The `ImTag` calls keep the labels, flags and changed values 54 and 6, now in declared order. `OptimisticSwitchRow` gets `ui` cast to `suspend (Boolean) -> Unit`, `actions` to `CoroutineScope` and `calls` to `() -> Unit`. The constructor parameter becomes `CoroutineScope` too.

The Material `Text` calls with sixteen-odd arguments become `hubText(text, modifier, color, style, impl)`. I need to check that this helper exists in the package, or add it, and that it forwards to `Text` with the same defaults. `AppProcess.getSp(20)` becomes `20.sp`. `PAGE_GUTTER` and `CONTROL_COLUMN` are used as plain top-level values. The weighted spacer uses `with(RowScopeInstance) { Modifier.weight(1f) }`. `CallManagerExternalSyntheticLambda0` is renamed to `CallManagerLambda0`, so that class must exist under that name.

There are edge cases in what gets shown. The current-version tag appears only when canSwitch is true, and the forced-update tag only when `release.forced` is true. Both replace groups open even when empty. An empty detail string emits nothing. Empty notes fall back to "问题修复与体验优化" with 8dp top padding. The group-call spacer and the voice button keep their separate keys, 763523481 and 763601074.

The main test is compilation. Beyond that, a Compose UI test should check four things. A `ReleaseEntry` with versionName 2.3.1 shows "v2.3.1". The tags follow canSwitch and forced. Empty detail produces no caption text. Empty notes show the fallback line while non-empty notes render bullets. For branch 0, the test should confirm that the camera button is enabled, and that toggling `state.group` swaps the voice button for a spacer without breaking recomposition.